When a player clears a level and takes the double-reward option in the level-pass dialog, the dialog closes after the ad, and the doubled cups are requested from the server. If that request fails, either because the network is down or because the server refuses it, the player sees a toast and then nothing else happens. They are left on a dead screen with no way forward. Whatever the outcome of the request, the game should still move on to the next level once the toast has shown, so a failed bonus never blocks play.

Right now `onAdClose` dismisses the `LevelPassDialog` and fires the double-reward request. A success opens a `GetDoubleCupsDialog`, and closing that leads to `onNext`. The two failure paths do less. The server-refused branch only shows "服务器繁忙，请时侯重试", and `onError` only shows "网络异常，请时侯重试". Neither one calls `mOnClickListener.onNext()`. Since this dialog is already dismissed, nothing is left to advance the level. The same shape appears in two request blocks, so both need the fix.

The simplest fix is to call `onNext()` right after the toast in each failure branch, guarded by a null check on the listener. In `onError` I also want to check `ContextUtil.activityIsAlive(getContext())`. A network error can arrive late, after the user has left the activity, and starting the next level then would be wrong. I could instead reopen this dialog or show some other retry prompt. That would mean keeping a dismissed dialog alive and adding UI, and the request here is only to keep going. I'll also bring the comment in `onAdClose` and the javadoc on `OnRetryClickListener` up to date, so both say `onNext` now runs after a failed request as well.

The tests should cover both failures from the dialog's double-reward button. For the network error, I point `NetHandler.HOST_PROPERTY` at an unreachable local port for the click and restore the real host in a `finally` block. For the refusal, I clear the auth token so the server turns the request down. In each case I wait until `ShadowToast` shows the exact message, then check that the next started activity has `GamePlayActivity.EXTRA_LEVEL` set to 2. That matches the assertion the existing success test already makes.